When the device has no network connection, HTTP requests fail instead of falling back to responses the app has already cached. Offline users should still get cached content, even if it is somewhat old, rather than errors or empty screens.

The interceptor in HttpClientFactory takes the request from the chain and sends it unchanged. Only after the response comes back does it check NetworkUtils.isNetworkConnected, and when connected it returns the response as is. The request never tells the cache it may answer offline. With no connection, OkHttp still tries the network and fails, even when a usable cached entry exists.

I'll check connectivity before proceeding. When offline, I rebuild the request with a CacheControl that is onlyIfCached with a maxStale of 28 days. OkHttp then serves a cached entry up to that stale age, or returns its usual unsatisfiable-request response without touching the network. Rewriting only the response headers afterward can't help here, because the request is already failing. Whatever the existing offline branch after the response does still needs a look so it stays consistent with this. The client probably also needs a Cache configured, and a test should confirm that a cached entry is served offline and that an uncached request fails cleanly.